The customized value passed along in the navigation types is wrong. When a valnenor's value changes, say from 10 to 15, the nav type reports 10 for both the current and previous value. The new value is lost, so screens receiving it show stale data. The current value should be carried through.

In `HasCustomizedPurchasesByValnenor`, `customizedNavTypes` maps each entry of `valnenorAndCustomizedValueList` to a `ValnenorCustomizedValueNavType`. Both `value` and `oldValue` are filled from `valnenorAndCustomizedValue.oldValue`, so the current value never makes it into the nav type. The doc comment even describes this: value 15 with oldValue 10 gives 10 and 10. It reads like a copy-paste slip that got documented instead of fixed. The fix is to take `value` from `valnenorAndCustomizedValue.value` and leave `oldValue`, `valnenorId` and `locked` as they are. I also rewrite the comment so it says 15 and 10.

I don't see a reason to swap or derive the values elsewhere, since the source object already has both fields. Consumers that read `value` from the nav type probably expect the current value, but I should check whether any caller compensated for the bug by reading `oldValue`. A test should map an entry with value 15 and oldValue 10 and check that the result has 15 and 10. It should include a locked entry so `locked` is shown to still pass through.